The "subscribe on io, deliver on main thread" chain is written out separately in several helpers: the Flowable and Completable wrap functions, the Flowable extension, and both RxExtensions overloads. If the scheduling policy ever changes, every copy must be edited in step. The helpers should keep their current names and behaviour, with the policy defined in one place.

Right now wrapFlowableSchedule, wrapCompletableSchedule and the Flowable applySchedulers extension each spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). RxExtensions.applySchedulers does the same for Single and for Flowable. The Flowable extension's KDoc even says it works "as RxExtensions.applySchedulers does", so one copy points at the other and nothing ties them together. I want the applySchedulers extensions to be the only place that builds the chain. The wrap functions become one-line aliases, kept because callers use those names, and their KDoc says so. The RxExtensions overloads delegate to the extension on their argument.

That delegation needs applySchedulers extensions on Completable and Single next to the Flowable one. I still need to look at whether they exist, and add them if not. RxExtensions then no longer needs the Schedulers and AndroidSchedulers imports. Inside RxExtensions, flowable.applySchedulers() must resolve to the extension and not recurse into the object's own overload. The receiver-style call should make that happen, but I should confirm it. The Flowable KDoc also drops its reference to RxExtensions, because that object now depends on it. A test should override the io and main-thread schedulers through the plugin hooks. It should then check that every entry point, both wrap functions and both RxExtensions overloads, still subscribes on the io scheduler and delivers on the main one.